In LoginActivity, the onDestroy override that cancels the fingerprint scan sits wedged between the field declarations, ahead of the static context holder and its helpers. That makes the class hard to read. The lifecycle cleanup should move to the end of the class, and behaviour should stay exactly as it is.

Right now onDestroy cancels cancellationSignal when it is non-null and then calls super.onDestroy(). It is declared directly after the KEY_NAME and cancellationSignal fields and before the static contextt field, getAppContext, and the method that starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Having a lifecycle override in the middle of the field declarations breaks the usual field-then-method order. A reader scanning for state can easily miss it.

I am moving the method, body unchanged, to the bottom of the class after the MainActivity launcher, and leaving the fields together. I am not changing the null check or the order of cancel before super. Rewriting the logic is not the goal here, so that rules out something like moving the cancel into onPause. The matching edit in SettingActivity only rewraps a comment, which is the same kind of tidy-up. No new test is needed. The existing behaviour is that destroying the activity with an active signal cancels it, and it should still do so.